The in-app updater works out where to save the downloaded APK on its own, straight from external storage. It should use the same storage root as the rest of the app, so update files land with the app's other files and the root is defined in one place.

Right now `download` in `UpdateManager` builds the target file path itself. It starts from `Environment.getExternalStorageDirectory().getAbsolutePath()`, adds a "/", then the last segment of the package name, then "/Update/", and ends with that segment, an underscore, `upgrade.version` and ".apk". That repeats a root-path rule the project already has in `FileUtils.getSDRoot()`. If that helper ever resolves the root differently, the updater would quietly write somewhere else. I'll build the path from `getSDRoot()` and keep the rest of it, including the package-name split, exactly as it is.

The risk is the separator. I'm dropping the explicit "/" after the root, so I need to check that `getSDRoot()` returns a path ending in a separator. If it doesn't, the package segment would be glued onto the root name. Once this change is in, nothing else here uses the `Environment` import, so it should go. A test should check that the final `File` path is the `getSDRoot()` value followed by "name/Update/name_version.apk", with no doubled or missing slash.